In the mapping screens for earth base points and earth top points, deleting an item while the device has no network does not reliably tell the user why nothing happened. The "poor network" message should appear as a normal toast every time, so users know to retry once they are connected.

In both EarthBasePointFragment and EarthTopPointFragment, the request code checks connectivity. When there is no network, it calls toast(R.string.network_poor) and returns an empty response. That code looks like background-task work, so the toast probably fires off the main thread, where it fails or is lost. I'd rather not add a runOnUiThread hop inside each task. The response object already carries a descriptor, so I'll set it with response.setDescriptor(getString(R.string.network_poor)). The result handling, which probably runs on the main thread and already shows the descriptor of a failed response, can then display it like any other server error. I still need to check that the post-execute path really toasts the descriptor when the response is not a success, and that it doesn't also run follow-up work that assumes success.

The test should drive the real user path. It clears the active network through the ConnectivityManager shadow, long-clicks a list row, and picks the first dialog entry (the delete). Then it waits until ShadowToast's latest text equals the network_poor string.